Some local and field names in the chord UI code are misleading. The capo label drawing in the fretboard view uses misspelled "capio" variables, and the chord-by-key adapter keeps its section header titles in a field named for chord names. Readers get confused, so the names should say what the values hold.

In FretboardView, the block that draws the capo label computes the strip height below bottomY, a centre point at half the width, and passes both to drawLabel. The locals are named capioSize and capioPt. "Capio" is a misspelling of capo, and it sits right next to capoTitle and model.chord.capo, so it reads like a separate concept. I'm renaming them to capoSize and capoPt. The arithmetic and the drawLabel call stay exactly as they are. Both names are local to this block, so nothing else refers to them.

The same cleanup applies to ChordByKeyAdapter. Its field chordNames actually stores the constructor's sectionNames and supplies header text through chordNames.get(section). I'm renaming the field to sectionNames. The constructor parameter has the same name, so the assignment needs this. to be unambiguous. No behaviour changes. A quick check that the capo label and the section headers still render the same is enough.